Several job test classes each keep private copies of the same list-page helpers. They have their own ways to wait for a list template's grid, search it by keyword, reach the result rows and read a row's title. The copies already differ: one waits on the grid's adapter and count, another returns a ListView. PopupJobsTest should drop its own versions and use the shared ones that the other job tests now use. That way every test opens list pages, searches and reads rows in the same way, and fixing one helper fixes all of them.

Right now PopupJobsTest has its own private helpers. `title` casts an adapter item to a `Map<String, String>` and reads "title". `grid` finds `concgridview` on a NewsTemplate and waits until `count(grid) > 0`. `search` calls `grid` first, then types the keyword into `allcarconckeyword`, clicks `concsearch`, moves to the next NewsList1Template and waits until `count(rows(found)) > 1`. `rows` returns the `newcontenttemplate` ListView. The base class AppTest is getting `grid` and `list`, and DownloadJobsTest and MaintenanceJobsTest are moving to shared `search`, `title` and `list` as well. If I keep the private copies here, two versions of the same logic live side by side and will drift apart. The private `grid` and `search` are also static methods with the same signatures as the inherited ones, and since private gives weaker access than the inherited ones, the class would not compile with them.

So I delete the local `title`, `grid`, `search` and `rows`, and the `Map` import that only `title` used. I keep `count`, `text` and `type`, which are still used here. Every `rows(found)` turns into `list(found)`. The shared `list` picks the view by screen type: `concgridview` for a NewsTemplate and `newcontenttemplate` otherwise, so a NewsList1Template gives back its result list. I'm fairly sure the shared `title` keeps the same map lookup. I still need to check in the part of AppTest I haven't gone through, together with the shared `search`.

The shared `list` returns an `AdapterView<?>`, not a `ListView`. In the help-topic test, the footer subtraction therefore needs an explicit cast, `((ListView) list(found)).getFooterViewsCount()`. The cast is sound, because a NewsList1Template's `newcontenttemplate` is the ListView the old `rows` returned. `count` and the `detail` helper already take an `AdapterView<?>` or something compatible, so those calls only change their argument.

The old local `search` waited for the grid before it typed anything. I don't want to assume the shared one does the same. In the subscription test, `title(grid(list), 0)` already waits for the grid before `search` runs. The help test goes straight from `next(help, NewsTemplate.class)` into `search`, so I add an explicit `grid(topic)` first. That keeps the old order: the topic's rows must be loaded before the keyword is typed. Otherwise the search could start while the first load is still running, and the result page or the submitted conditions could come out wrong. The shared `grid` waits on a non-null adapter with a positive count, which matches the old `count(grid) > 0`. One thing I still need to confirm is whether the shared `search` waits for more than one result row, as the old one did. The help assertion expects exactly 2 rows once the footer is excluded.

The assertions themselves stay the same. The expected titles, the conditions sent for `claimslis21`, `selfnewsinf` and `searchhelpl`, and the detail bodies all remain, so the tests still pin the same behaviour, now reached through the shared helpers. Both tests should pass as they did before. If one turns flaky, that probably points to a difference in how the shared `search` waits.